The struck-through MRP text in the cart summary (demoPrice) loses its other paint flags when the strike-through is applied, so any existing text styling, such as anti-aliasing or underline, gets dropped. The MRP should keep all its existing paint flags and also be struck through. The same problem appears on several cart and listing screens.

In CartItemsCallback2, once the totals are written through c.m, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to demoPrice.paintFlags. That replaces the view's whole flag set with one bit. Even the comment says so. Any flag the TextView already carried is cleared, and anti-aliasing is probably among them, so the price can render rougher than the text around it. The fix is to OR the strike-through flag into the current paintFlags. I prefer that to building a fixed set of flags by hand, because it keeps whatever the layout or theme set and does not need to know what those flags are. OR-ing is also idempotent, so the callback can run repeatedly as the cart changes and the result stays the same.

The stale comment should be replaced with one that describes the new behaviour. The same assignment pattern shows up in the other cart callbacks, the adapter and the package-details total, and they should get the same treatment. This includes the one place that calls setPaintFlags directly. A test should check that after the callback runs, demoPrice has the strike-through bit set and still has any flag it had before, for example anti-alias.